ReceiptViewModel_Factory implements an interface with the unclear name t6.d_2, where the rest of the wiring expects dagger.internal.Factory. It also has no way to be given its two providers: there is no constructor and no static create method. The factory should fit the standard Dagger Factory shape so that the dependency graph can build ReceiptViewModel.

Right now ReceiptViewModel_Factory declares two Provider fields, one for IUpdatePointsRepository and one for IUserPreferencesRepository. Nothing assigns them, so get() has no way to receive real providers. The class also implements d_2<ReceiptViewModel>, whose meaning is unclear. I am switching it to dagger.internal.Factory<ReceiptViewModel> and keeping the type argument. The @Override on get() should then still line up with Factory's method. I will add a public constructor that takes both providers in field order. I will also add a static create method with the same parameter order that returns a new instance, since that is the entry point Dagger-style generated components call. I could make the fields final, but I am leaving the field declarations as they are so this stays narrow.

The sibling factories (Referrals, Stores, Splash, AuthenticationRepository) get the same treatment, though Stores implements the raw Factory with no type argument, so their shape is not fully consistent across all of them. Any component code that currently builds ReceiptViewModel_Factory some other way probably needs a look. A test should build the factory through create with stub providers and check that get() returns a ReceiptViewModel wired to those providers.